StateUpdateAction4 casts its captured state objects to a project-local MutableState2 type, not the Compose runtime's own MutableState. The wider code is moving to the runtime's state types. This class should accept and update real runtime states too, so it keeps working alongside the rest.

Right now StateUpdateAction4 casts to MutableState2 in three places. In the case-1 branch it casts both the target (digits) and this.state (searchQuery) to MutableState2 before filtering the input string into a buffer. In the default branch it casts state (visible) the same way, next to ModalSheetState. The surrounding classes (FavoritesHeader, ProductListContent, ValueSetter2) are switching their fields to androidx.compose.runtime.MutableState. MutableState2 becomes a Kotlin typealias for that type, but Java can't see typealiases, so these Java casts have to name MutableState directly and import it.

I'm only changing the cast types here, not the logic. The digit filtering and the rule that only sheetState.isVisible() decides whether the flag is cleared stay exactly as they are. A test should pass a real runtime MutableState into each branch and confirm that getValue and setValue behave the same. I still need to check the other callers that build StateUpdateAction4, to make sure they hand it runtime state instances.